When this dispatching lambda suspends while awaiting the batch of async loads in state 14 and is later resumed, it fails on resume instead of continuing with the awaited results. Resumption after that await should proceed normally so the batched loads complete.

In state 14 the code immediately casts savedInput to a non-null TaskScope. The comment near the async launches says the scope is dropped before suspending once every async has been launched, so on the resume path savedInput is probably null. A non-null cast of null throws, so the lambda probably dies on entry to state 14 when it comes back, even though it no longer needs the scope at that point. The scope only matters where pairs.map calls Launcher.async to start one load per pair.

I want to keep nullability where it is real instead of restoring the scope before suspending, which would keep it alive for no reason. So I cast savedInput to TaskScope? and assert non-null with !! only at the Launcher.async call, the one place that needs it. That only holds if the launch branch runs solely on first entry and never after resume; I should confirm how flag and resumed pick the branch. A test should suspend at this await, resume it, and check that the awaited results come through without an exception.